The video/article pager screen is wired to calls that don't match its pager adapter, fragments or page-change listener. Because of that, playback is not reliably controlled: a video can keep running when the activity pauses or stops, or while the user swipes to another card. The screen's adapter refreshes also go through names that don't fit the adapter. The share and open analytics maps are typed loosely for the tracker that needs string values. Video should pause on pause and swipe, resume on start and resume, and release on stop, and the analytics should carry ContentType and ContentName as before.

Right now the activity forwards its lifecycle to the visible page through `pagerAdapter.getFragment(currentPosition)`. It calls `onHostPause` in onPause, `onHostResume` in both onResume and onStart, and `onHostStop` in onStop. After `setAdapter` it calls `notifyPagesChanged`. It installs a `CardPageChangeListener`. The page listener that belongs to this screen, `VideoArticlePageChangeListener`, calls `getFragmentAt(...).load()` when the scroll state becomes 1, and `VideoInfoResponseListener` calls `getFragment(i)` and `refresh()`. None of these lines up with the adapter and fragment the screen actually uses. Each lifecycle call sits in a try/catch that drops every exception. So at best the playback hooks never reach the fragment, and the pager probably doesn't build cleanly at all.

In `VideoInfoResponseListener`, the result of `getItem(i)` is assigned to an `ArticleVideoTemplateFragment`. That tells me `getItem` is the accessor to use, and it hands back the fragment with the playback methods. I'll use `getItem(currentPosition).pausePlayback()` in onPause, `resumePlayback()` in onResume and onStart, and `releasePlayer()` in onStop. I still need to check that `resumePlayback` and `releasePlayer` exist on the fragment with those names. For refreshing, the standard `notifyDataSetChanged` replaces `notifyPagesChanged` here and `refresh()` in `VideoInfoResponseListener`. That call comes after `setAdapter`, so the pager picks up the fragments that were just added.

I could keep `CardPageChangeListener` and teach it about this activity, but its name and its `load()` behaviour point to a different card flow. This screen already has `VideoArticlePageChangeListener`, which takes the activity and reaches `pagerAdapter` and `currentPosition` directly. I'll install that one instead. Its scroll-state-1 branch should call `pausePlayback()` on the current item rather than loading it, so starting a swipe stops the outgoing video. Other states keep doing nothing.

For analytics, each share or open branch builds two maps from `singleEntryMap` with the same ContentType and then puts the same ContentName into both. The comment says each tracker gets its own map so no mutable instance is shared. Probably one of the two trackers wants `HashMap<String, String>`. I'll retype one map per pair to String values and leave the other as Object. This only works if `singleEntryMap` is generic enough to infer either type, and I'll confirm that. The values put in are titles and names, so they fit as strings either way.

There are edge cases. `pagerAdapter` can be null before the data arrives, and the existing null checks and catch blocks stay in place. `currentPosition` may point past the fragments the adapter holds. The catch blocks absorb that case in the lifecycle methods, but the scroll listener has no guard, so I want to check whether the adapter can be empty there. onStart followed by onResume calls `resumePlayback` twice, as the comment already says. The fragment's resume should tolerate being called twice, and that's worth checking. Other files, including `VideoInfoResponseListener` and `VrDetailResponseListener`, are being aligned with the same adapter and field names, so the whole set has to build together.

A test should drive the activity through pause, resume, start and stop and check that the fragment at `currentPosition` receives `pausePlayback`, `resumePlayback` and `releasePlayer` respectively. It should check that entering scroll state 1 pauses the current page's video and that other states don't. It should check that the share and open events still send ContentType "article" or "video" with the matching ContentName to both trackers.